The equals method of the AutoValue_DownloadVideoItem class in the download kit relies on its own private null-tolerant helper to compare reference fields. The standard library already provides exactly this comparison, so the hand-rolled helper is redundant code to maintain. It also drifts from how the rest of the codebase is being tidied, where similar private helpers are being retired in favour of java.util.Objects. I want equals to keep giving the same results for every field, nulls included, but without the bespoke helper, so the class reads like ordinary, idiomatic Java.

Right now equals checks that the other object is a DownloadVideoItem. It then compares each reference-typed property through a private static `eq(Object a, Object b)` helper. That helper returns `b == null` when `a` is null and `a.equals(b)` otherwise. The fields handled this way are guid, title, subBrandId, seriesGuid, mediaPath, coverPath, mimeType, contentKeySetId, channelLabel, streamKeys, subtitles, state, channelsRights, seasonNumber, episodeNumber, duration, editorialType and feedId. The primitive-looking fields size, expiration, inserted and lastUpdated are compared with `==`. The helper is a private copy of `Objects.equals`, which has the same null semantics: two nulls are equal, and a null against a non-null is unequal. Nothing is actually broken. The change is about removing duplication and aligning with a parallel cleanup elsewhere, where a private `hashOf` is being replaced by `Objects.hashCode`.

I'll switch each `eq` call to `Objects.equals`, add the `java.util.Objects` import, and delete the helper. The `==` comparisons stay as they are; wrapping them would change nothing and would add boxing if those fields are primitives. `Objects.equals` calls `a.equals(b)` only after checking identity and non-null, so behaviour for lists like streamKeys and subtitles, and for the map-like channelsRights, is unchanged. hashCode is not touched here. It still needs a look to confirm it already handles nulls consistently with equals. `java.util.Objects` needs API level 19 on Android, so I should probably check the module's minSdk.

A test should pin down that two items built with identical values, including null optional fields such as seriesGuid or feedId, are equal. It should also check that a null versus non-null value in any one field makes them unequal, and that differing list contents in streamKeys or subtitles break equality. These results should match what the old helper produced.